In the KnowledgeBase loop that collects numerical start points from a classifier's parameters, the local variable is named `xx`. That name tells a reader nothing. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

For each example, the loop gets a parameter Example from classifier.getParameters. It then walks classifier.getNumericalParams(), reads the attribute named by the first entry of each parameter-name array, adds that double to startPoints, and logs it at INFO level as "name: value". The local holding the double is called `xx`, which gives no hint that it is the parameter's value. I'll rename it to `value`. That matches what it holds and what the log message already prints.

The change is purely local, so nothing outside this block depends on the name and no other code in this file needs touching for it. There are no edge cases, because the logic, the order of startPoints.add calls and the log text all stay the same. A test only needs to confirm that startPoints and the logged output are the same as before the rename.